When a cropped company picture (a proof image or the logo) comes back but its file cannot be written to external storage, the company forms break. This affects adding the company, the variant without investors, and editing it. The picture is not shown, and the user hears nothing about the upload that then fails. The picture should still appear, and a failed upload should tell the user with the usual network-error toast ("网络异常，请稍后重试") rather than failing silently. Users with full or missing storage should never be left guessing whether their documents were sent.

In each crop-result handler of the company activities, the code opens a file output stream in a try/catch that only prints the exception. It then compresses the bitmap into that file stream before showing it. If the file cannot be opened, the stream is unusable, so that compress call probably throws. Everything after it is skipped: setting the drawable on the image view and building the upload bytes. The upload's onFailure callbacks only print an empty line, so even a rejected upload goes unreported. The same pattern repeats for prove1 to prove4 and the logo in all the company activities.

I'll stop compressing into the file stream at that point and compress into the ByteArrayOutputStream that is about to be flushed and sent. That way displaying and uploading no longer depend on the file. Each onFailure will call httpError(statusCode, null), which probably raises the shared network-error toast. I prefer this to guarding the file stream with a null check, because the upload payload belongs in the byte stream anyway. A guard alone would still leave failures silent. Every handler in every company activity needs the same edit, including the logo, so I'll have to sweep all of them.

The test logs in and points external storage at a missing subdirectory so the file write fails. Then, for every form in FORMS, it opens the sheet for the first proof image and chooses the album. It feeds back a photo URI, resets toasts, and feeds back a 40×40 crop bitmap. It waits until the network-error toast appears. That pins down that the handler survives the unwritable file and reaches the upload and its failure path. Afterwards it restores the original storage directory so other tests are unaffected.